Tapping a bar in a dashboard bar chart with several data rows drills down with the wrong value. The cell data for the tapped bar should come from the row and column actually tapped. Otherwise the drill-down opens with data that doesn't match what the user selected.

In the bar chart fragment, the loop over arrayList assigns the field yData to each row in turn, so after the loop it holds only the last row. The selection listener then reads yData.get(h.getDataSetIndex()). That uses the data set index as a column index into the last row. For a multi-row chart this picks the wrong cell unless the tapped bar is in the last set at a column equal to its set index. If there are more data sets than columns, it can also go out of range.

The fix is to look up arrayList.get(h.getDataSetIndex()).get(e.getXIndex()): the data set picks the row and the x index picks the cell. This matches how colName already indexes xData by e.getXIndex(). I'm not going to rebuild yData in the listener, because the field is plainly a leftover of the loop. I'll trim the loop comment so it no longer says the listener reads yData. Each row must have a cell at every bar position, the same assumption the header lookup already makes. A test should tap a bar in a set other than the last one, or at a column different from its set index, and assert the drill-down gets that cell's getCellData.